The static helper that turns a media source into a Uri-backed source, asUriSource, sits in an unrelated tutorial composables class. Callers have to know about that class to reach it. It should live with UriSource itself, callable from both Kotlin and Java, with its conversion behaviour kept.

Today TutorialComposables3.asUriSource strips one MediaSourceWrapper level via getNoWrapperSource and returns a UriSource unchanged. A FileSource becomes a new UriSource with the same media type and a Uri from FileUriHelper.toUri(new File(path), true), which goes through requireNonNull so a null Uri throws. Anything else throws UnsupportedSourceException(0). I want this in a companion object on UriSource, marked @JvmStatic so Java callers can still write UriSource.asUriSource. Kotlin smart casts let me use instanceType.path and mediaType directly. The Uri helper I call there is FileUris, not FileUriHelper.

The Kotlin version carries over the single-level unwrap and the null check through requireNotNull. The fallback becomes NotImplementedError rather than UnsupportedSourceException, and anything that caught the old exception type still needs a look. Every caller of TutorialComposables3.asUriSource also has to be pointed at UriSource. A test should pin down four cases: a UriSource comes back as the same instance, a FileSource turns into a UriSource with its media type, a wrapped source is unwrapped once, and any other source type throws.